The tech calculator table rows look up their cells through R.ViewIds, but view identifiers are meant to come from the standard R.id class. Other adapters and dialogs are moving to R.id at the same time. This file has to match them so it keeps compiling and resolving its level, wood, iron, stone, gold and time cells once the old lookup goes away.

Right now getView in TechCalcTableAdapter fills six TextViews: level, wood, iron, stone, gold and time. It finds each one with findViewById(R.ViewIds.…). The same move from R.ViewIds to R.id is happening in RoadsListAdapter, MissionDetailsFragment and UnderConstructionDialog, and MissionDetailsFragment also drops its import of R.ViewIds. So the old nested class is probably on its way out, and every caller must switch or the build breaks. I could keep a local alias or a static import so the call sites stay short. But writing R.id directly matches the other files and keeps the code plain, with no extra indirection.

Only the identifier lookups change. The values stay as they are. The production, upkeep, stock and capacity formatting, the String.format of level, and formatDuration for cost are all untouched, and convertView is still returned. One thing to check is that the row layout really declares ids with these exact names under R.id. If it doesn't, findViewById returns null and the cast-and-set throws. A simple test inflates a row and asserts that all six cells get the expected text.